The null checks in the helper class e_2 call the cryptic r4.d_2.j and r4.d_2.i. A reader cannot tell what they do. They should use the standard, self-describing Kotlin runtime null-check calls, the same way the rest of the codebase is being updated, so the intent reads clearly.

In e_2, createTypedValue passes the context and the type string to r4.d_2.j. formatCalendar passes the calendar date and the entry text to r4.d_2.i. readJsonStrings does the same for both optString results. From how these are used elsewhere, j is probably the parameter null check and i the expression-value null check. The other files I'm updating follow that mapping: j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue. I'll apply that mapping here so the behaviour stays the same while the names say what happens. I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call, as MobilePrefixValidator does, rather than adding an import. Whether e_2 imports r4.d_2 anywhere still needs a check, and so does any remaining use of it.

One oddity stays as it is. In createTypedValue, the type string is passed as the message argument, not as a value being checked, and I'm keeping that argument order. A test should confirm that a null calendar date or a null optString result throws the same exception type as before. It should also confirm that readJsonStrings still returns the key2 value.